When the wallpaper screen starts, it writes two preview PNGs into the external cache. The output streams for those files are never closed, so file handles leak and the files may not be fully flushed. The color and position preview entries depend on these files. Both streams should always be closed after writing.

Right now the activity decodes two mipmaps into b1 and b2. It then calls compress straight into FileOutputStream objects that are created inline and never kept. Nothing closes them. Each entry into the screen leaks two descriptors, but FileOutputStream does not buffer, so the PNG data does not depend on the stream being closed or finalized to be complete on disk. The comment notes that the color and position lists reference these files for their preview, so a partly written file matters.

I'll open both streams in a single try-with-resources and compress inside it, so both get closed even if compress throws. Wrapping each stream in its own finally is also possible, but it is more verbose. The outer catch of Throwable stays in place and still only prints. One edge case: if the second stream fails to open, the first is still closed. A check should confirm that both files exist and decode as valid PNGs after the screen opens.